The variant selection list always shows every variant of the stock's inventory. When a variant filter is saved for the inventory's master, that list should show only the variants that match it. With no filter stored, it should still show the full list, so users pick from the right variants.

Right now FromVariantSelectViewModel loads the master's items from preferences. It then sets tabTitles straight from repository.getVariantsByStockId(dataSource, stock.inventoryId). FromVariantSelectFragment renders those as its rows, so any saved InventoryMasterVariantFilter is ignored. The repository already has filterInventoryVariants, which emits into a flow collector given the master id and inventory id. I'll wrap that call in a flow of a nullable InventoryVariant list, run it on Dispatchers.IO with flowOn, and take first(). This code already runs inside a launched coroutine, so I await the first value there instead of starting a separate collection.

A null emission probably means no filter is stored. In that case I fall back to getVariantsByStockId so the unfiltered behaviour stays the same. The cast to List<Int> stays as before. I should check that filterInventoryVariants emits at least once, or first() will throw.

A test should pin down two cases. With a saved filter, the list shows only the matching variants. With no filter, it shows all of them.